The Dodge Bridge duel screen talks to the composition runtime through short, unclear names: a composer type `gb2`, a restart-scope type `mr4`, and calls such as `d0`, `g`, `i`, `S`, `P`, `m0`, `q`, `V` and `u`. Nobody can tell which group is opened or closed, or what a skip check means, without cross-referencing. I want this file written against the real `androidx.compose.runtime.Composer` and `ScopeUpdateScope` API, in step with the other duel screens. The goal is that the code reads as ordinary Compose and behaves exactly as it does today.

Today the three composables in this file, `DodgeBridgeGameScreen`, `DodgeBridgeGameContent` and `drawPhaseOverlay`, take a `gb2` composer. Each one either opens a restart group with `d0` and closes it with `u`, or, in `DodgeBridgeGameContent`, skips that group. They build a dirty mask from `g` and `i` comparisons and gate the body on `S(dirty & 1, cond)`. They remember values through `P` and `m0`, with `ix0.a` as the empty marker. When a restart scope comes back, they store the restarter by assigning the field `d` on the `mr4` returned from `u`. The logic is fine. The problem is only that every runtime call is opaque, so the comments end up explaining what the calls mean.

The cause is simply the names. The fix is to switch the parameter type to `Composer`, the scope type to `ScopeUpdateScope`, and each call to its runtime name:
- `d0` becomes `startRestartGroup`.
- `g` becomes `changed`, and `d` on a float also becomes `changed`.
- `i` becomes `changedInstance`.
- `P` and `m0` become `rememberedValue` and `updateRememberedValue`.
- `k` becomes `consume`.
- `V` becomes `skipToGroupEnd`.
- `u` becomes `endRestartGroup`.
- `b0` becomes `startReplaceGroup`.

The same swap is happening across the other duel screens (Wobbly Bridge, Spinner, Bumper), so doing it here keeps them consistent.

A few spots need care rather than mechanical renaming.

`S` takes the skip bit first and the condition second, while `shouldExecute` takes the condition first and the bit second. I have to swap the arguments, not just the name, or skipping breaks silently.

`q` is overloaded. `q(true)` probably closes the layout node opened by `f0` in `DodgeBridgeGameContent`, so it becomes `endNode`, with `f0` becoming `startReusableNode`. Every `q(false)` closes a replace group opened by `b0`, so it becomes `endReplaceGroup`. I need to check each pairing, including the empty else-branch group in the Playing phase.

Two field reads also become calls. The `S` field becomes `getInserting()`, and `T` becomes `getCompositeKeyHashCode()`. Alongside these, `m` becomes `getCurrentCompositionLocalMap` and `l` becomes `createNode`. The restarter is now passed to `updateScope` instead of being written into `d`.

I am deliberately not touching the group keys, the dirty-bit masks (0x2493 against 9362, 147 against 146, 3 against 2) or the `DodgeBridgeGameViewModel.$stable | 0xc00 | dirty >> 3 & 0x70` argument. I am also not converting the file to idiomatic `remember {}` blocks. Those keys and bits must match what callers and the runtime expect, and a rewrite would change the group structure. The restarters still capture `changed`, not `dirty`, and that stays. Helpers such as `xd2.e`, `ps0.h`, `g95.k` and `l60.L` keep their current names for now. Whether they still fit a real `Composer` argument needs a look.

Edge cases are mostly about keeping call order stable. The non-short-circuit `|` in `densityChanged`, `scopeChanged` and `drawInputsChanged` must stay, so every comparison still runs on every pass. In `drawPhaseOverlay`, the model slot check still chooses `changed` or `changedInstance` depending on bit 3 (the value 8). An unknown phase still throws. The imports for `gb2` and `mr4` go away, replaced by the runtime ones.

For testing, the file has to compile against the runtime signatures; argument order is the easiest thing to get wrong there. A composition test should show several things. The screen skips recomposition when names and callbacks are unchanged. It recomposes when `redName` changes. The countdown, crossed, go/round label and finished overlays each draw twice. The quit button still sits above the touch area and the canvas.